The device scanning component still runs on the older `ScanningStore`. The rest of the device setup flow has moved to `WearableDeviceScanningStore`, so the scanning screen now runs on a different state model, intents and labels from that flow. I want the component to run on `WearableDeviceScanningStore`. The screen should get ready-to-render state: status text, the scan indicator, and the scanned devices with the tapped one marked. The outputs the parent sees (start, stop, cancel pairing, pair device) must keep their current meaning, so navigation around the scanning step does not change.

Today the component builds its store with `ScanningStore.create`, passing the store factory, the device type, the Bluetooth observer and the two services. It exposes `ScanningStore.State` directly as `value`. It turns the store's labels (`DeviceSelected`, `Finished`, `Stopped`, `Cancelled`) into `ScanningIntent` outputs. Each named method above `dispatch` sends one fixed `ScanningStore` intent, while `dispatch` accepts any intent unchanged. `clickPairDevice` reads `value.value.selected` and pairs that device if one is set.

`WearableDeviceScanningStore` is the store the flow is converging on, and its vocabulary differs. Its `State` describes the scan as a step, a status and a phase rather than as flat booleans. Its labels are `Selected`, `Back`, `Stopped`, `Cancel` and `Troubleshoot`. Its intents are `TryAgain`, `StopScanning`, `Cancel`, `PairDevice`, `Troubleshoot`, `GoBack` and `SelectDevice`. A raw `State` is not what the composables want to render. So the component exposes a derived `WearableDeviceScanningStore.UiState` built from each state, via `store.asObservable().map { UiState(it) }`. `UiState` carries the status texts, the indicator and the scanned-device rows. Keeping `State` focused on scan logic and putting presentation in `UiState` is cleaner than teaching the store about labels and fonts. The composables and the preview can then switch to `UiState` types.

The new store is constructed directly, not through a `create` helper. Its parameter order differs: it takes a coroutine context after the device type and the Bluetooth observer last. I pass `Dispatchers.Main.immediate` so state updates land on the main thread without an extra dispatch hop, which matters for a screen that reacts to taps. I also need the decompose `Value.map` extension available. If it isn't already imported, that is a compile error to fix.

The mappings need care because several names do not line up one to one. I keep each parent output meaning what it means now. `Selected` becomes `PairDevice`. `Back` takes the slot `Finished` had and still emits `StartScanning`, which looks odd but is what the parent currently expects, so I keep it. `Stopped` stays `StopScanning`. Both `Cancel` and `Troubleshoot` become `CancelPairing`, because the parent has no separate troubleshoot output and leaving the step is the nearest behaviour. On the intent side, `startScan` and `retryScan` both send `TryAgain`, since the new store has one restart intent. `cancelPairing` sends `Cancel`, `openTroubleshoot` sends `Troubleshoot`, and `dispatch`, `handleIntent` and `clickSyncDevice` use the new intent type.

`clickPairDevice` still reads `value.value.selected`, so `UiState` must expose `selected`. `State` gains a nullable `selected`; I need to check that `UiState` surfaces it. If nothing is selected, the call is a no-op, as before. The `WearableDeviceScanning` interface must change its `value`, `dispatch` and `handleIntent` types. The preview provider has to wrap its sample `State`s in `UiState`. The scanning composables have to take `UiState.ScannedDevice` and `UiState.Indicator`. Other callers of `ScanningStore` probably exist and need a look.

A test should pin down the label-to-output table: `Back` gives `StartScanning`, and both `Cancel` and `Troubleshoot` give `CancelPairing`. It should check that `startScan` and `retryScan` both send `TryAgain`. It should cover that `clickPairDevice` does nothing when `selected` is null and pairs the selected identifier otherwise. It should also confirm that `value` follows store state changes through the `UiState` mapping.